The live history screen registers its finish broadcast receiver once in onCreate but unregisters it every time its view is destroyed. When the view is torn down and rebuilt, the receiver stops working, or an unregister runs with nothing registered. Registration and unregistration should match the fragment's lifecycle.

Right now onCreate builds broadcastReceiver as a LiveHistoryFragment$registerBroadcast$1 and registers it through AppUtils.registerFinishReceiver. onDestroyView then calls AppUtils.unregisterReceiver. A fragment's view can be destroyed and recreated many times, for example on the back stack or in a pager, while onCreate runs only once. So after the first onDestroyView the fragment keeps living with no receiver, and it no longer reacts to the finish broadcast. A second view teardown also unregisters a receiver that is no longer registered, which on Android usually throws unless AppUtils guards against it. I still need to check whether it does.

I could move registration into onCreateView instead. But the receiver belongs to the fragment, not its views, and the inline comment already says it is registered once per onCreate. So I'm moving the unregister into onDestroy, before super.onDestroy(), and leaving onDestroyView calling only super. A test should cover recreating the view: the finish broadcast is still handled, and only one unregister happens, in onDestroy.